Creating a variant on a name whose scope has several themes is only rejected when the themes come in the same order as the name stores them. Giving them in another order slips through and yields a variant with no scope of its own. Any order, or repeated themes, should be rejected.

Today checkScopeConstraint copies the parent scope's getAllKeys() into an array and compares it with the given scope using Arrays.equals. That comparison depends on order and length. A name scoped by th and th2 rejects a variant given th, th2 only if the key set happens to yield that order. The reversed order, or a list with a repeated theme, is accepted. The variant's effective scope is its own themes plus the parent's, so what matters is whether every given theme is already in the parent scope. I'll replace the array comparison with containsAll on the key collection. That is simpler than sorting and deduplicating both sides, and it also covers a proper subset such as th alone. The comment above the method, which currently documents the order limitation, needs rewriting.

The test should build a name with both themes and assert that ModelConstraintException is thrown for both orders. It should keep the existing checks for an empty scope and a single parent theme.